The vehicle-data parameter classes still take their invalid-value status from the old ParameterStatus.VehicleParameterStatus enum in the command.status package. They should report invalid raw values with the status type now owned by the vehicle parameter codec, so the status handling lives in one place.

Right now DayNightStatusForBacklights_C1AParameter imports VehicleParameterStatus nested in com.pelderio.roadcompanion.command.status.ParameterStatus. When the raw value matches none of the known day/night cases, it throws a ParameterStatusException with VehicleParameterStatus.INVALID_VALUE, both flags false, a zero, and the raw value. The status type is moving to VehicleParameterCodec in the vehicle.parameter package as VehicleParameterStatus2, so this class and its siblings need to follow. The reason for the "2" suffix is unclear to me. It probably exists so the old enum can remain for other callers while the migration is underway.

I only change the import and the enum reference. The message, the ID and the remaining constructor arguments stay exactly as they are. I go for the nested import instead of the qualified VehicleParameterCodec.VehicleParameterStatus2 form because this file already imports the nested type, and matching sibling classes such as CruiseControlSelectedSpeedParameter and DAEDefaultParameter do the same. Other files that reference the old enum still need a look. The ParameterStatusException constructor has to accept the new type, which is probably part of the same change and needs checking. A test should feed an unknown raw value and assert that the exception carries VehicleParameterStatus2.INVALID_VALUE and the raw value.